The custom connection button view, and a few neighbouring classes, carry awkward Kotlin. Rect bounds are set through indexed-assignment syntax that is hard to read. The draw override takes a nullable Canvas and null-checks every call. There are also redundant conversions and duplicated paint setup. This adds noise and compiler warnings, and may not match the current nullability of View's draw callback. The wanted outcome is idiomatic, warning-free code whose measuring, drawing and progress-bar behaviour stays exactly as it is now.

In onMeasure, the button sets its RectF bounds with the odd form back[0f, 0f, w] = h. That is operator-style indexed assignment, which resolves to set(left, top, right, bottom) but reads as nonsense. I'll call set directly with four arguments. I'll also use toFloat() on measuredWidth and measuredHeight instead of multiplying by 1.0f. fore still starts at zero width and takes back.bottom as its bottom, so the animator growing fore.right behaves as before. The ItemDecoration classes use the same pattern on their rect. There the values are Ints, and I'll probably pass them straight to set, since rect looks like an integer Rect. That still needs confirming against its declaration.

onDraw currently declares canvas as Canvas? and uses safe calls throughout. The framework always passes a non-null canvas, and the override probably ought to match a non-null signature. I'll make the parameter non-null and drop the safe calls. The state branching stays as it is: CONNECTING, DISCONNECTING and START_PING draw the back rect in the background paint and the fore rect on top, and every other state fills back with the foreground paint. The text is drawn last, at the same baseline.

In the other files, the same tidy-up applies. The decorations set paint.style twice; one call goes. itemSpace is already an Int, so toInt() goes. The ping handling has no-op toFloat() calls to remove, and one setContentView uses a fully qualified R. None of this changes behaviour. A quick check is enough: the button's rects match its measured size after layout, and the progress rect starts at width zero.